The category and company list fragments, the job search fragment and the locations fragment read like quick drafts. Category rows are parsed into locals named job_id and job_title even though they hold industry ids and category titles. onCreateView uses fully qualified android.view types, and the click handler declares its Intent on one line and assigns it later. Readers get misled by these names and forms. The code should read cleanly, with no change in behaviour.

In the category fragment, onCreateView is declared with android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.view.View. Elsewhere the file uses the short View name, for example in the onItemClick parameters, so View is probably already imported. I still need to confirm imports for LayoutInflater, ViewGroup and Bundle before shortening those. Inside doInBackground, each JSON object's JN_INDUSTRYID and JN_TITLE values go into locals called job_id and job_title. That is misleading, because these are category rows and not jobs. I'll rename them to id and title. The map keys stay JN_INDUSTRYID and JN_TITLE, so the click handler's get("title") lookup is unaffected. The declared-then-assigned Intent becomes a single initialised declaration.

The same copy-pasted job_id/job_title naming appears in the company fragment, in both loops of the job search fragment, and in the locations fragment. I'll fix all of them together so the pattern doesn't survive in one place. In the job search fragment, spn_adapterType is what gets assigned the category adapter, so renaming it to spn_adapterCategory fits. I have to check that the field declaration and any other uses follow the rename. This is purely a readability change: nothing observable should change. The lists are still filled in the same order, the extras passed to AllJobsBy are the same, and the spinner contents are the same. The useful check is that the project compiles and that tapping a category still opens AllJobsBy with the same "Category: " title.